Two problems show up with bookmarks. First, the bookmark screens set their root layout to the full display height, which is taller than the space actually available below the status bar. The layout should instead be the display height less the status bar. Second, after the last bookmark is removed on the remove screen, the "You have not bookmarked yet." hint can stay hidden there. Going back to the jump screen can also leave stale buttons and a hidden hint. Both screens should reliably show the empty-state hint once nothing is bookmarked.

Both bookmark screens size their root layout from the screen height. JumptoBookmark sets the height of R.id.main to the raw screenheight, and RemoveBookmark does the same for its root layout. The status bar takes part of the display, so the layout comes out too tall. The fix is to subtract statusBarHeight. For the test I want a shared helper in Screens, assertFitsBelowStatusBar. It reads the platform status_bar_height dimension and asserts that the root layout's height equals heightPixels minus that value. I'll call it in the fresh-install test for JumptoBookmark's R.id.main and RemoveBookmark's R.id.parentLayout. Other screens probably need the same treatment; ReadVerse and Search get the assertion in their own tests.

The empty-state problem comes from the bookmarkCount == 0 branch. In RemoveBookmark it hides the title and the remove button and sets the hint text on the name and number views. It assumes those views are already visible, but a load that had rows may have hidden them. JumptoBookmark's empty branch has the same gap. It also never clears the LinearLayout holding the old jump buttons, so when it resumes after a removal it keeps buttons for bookmarks that no longer exist. I'd rather make the empty branch explicitly set shlokaNameView and chapterNumView to VISIBLE and call removeAllViews on the container. The alternative is to track earlier state, and forcing the views in the empty branch keeps each load self-contained.

While I'm in these methods, I'll close the streams, cursors and the database that are currently left open. That covers the four asset streams in each screen, the cursor in both loaders, the cursor from the delete click handler, and the database in onDestroy. The RemoveBookmark empty branch returns early, so its cursor has to be closed before that return.

The new test should pin down the real sequence. Star one bookmark. Build JumptoBookmark with an ActivityController and pause it. Open RemoveBookmark, click the first button in buttonLayout, confirm with the dialog's positive button, and idle the main looper. Then check that saved_bookmarks_shloka_name and saved_bookmarks_chapter_number are VISIBLE. After that, resume the jump controller and assert that LinearLayout2 has no children and that shlokaName and chapterNum are VISIBLE.